Several steps in BirthYearAction's suspend bodies fail at runtime. They cast their captured objects to types that the callers no longer pass: a services object where a TripViewModel now arrives, a value pair where a Pair2 arrives, a visit request where a Config arrives, and an entry wrapped in a reference. Loading a crew map or a town row, looking up by entry id, checking a visit, reading the signed-in user, and sending a new circle member should all work again with what the view model actually supplies.

Right now the state machine in BirthYearAction casts owner, target, callback or value to Services and calls mapLoader, pageLoader, entrySender or identity on it. Entry 8 reads a page index from a ValuePair's payload. Entry 11 treats owner as a VisitRequest and takes its spot. Another entry reads the id through Entry.ref.id. The objects captured for these continuations are now the TripViewModel, a Pair2, a Config, and an Entry that carries its id directly. So each cast throws a ClassCastException before any suspend call is made.

Elsewhere the loaders now hang off TripViewModel as extensions: mapLoader for a crew's together map, pageLoader for a destination row, entrySender for adding a circle member, and identity for the user id. So the fix here is only to cast to TripViewModel and keep the call sites as they are. I could add an adapter that rebuilds a Services object, but that would keep a type nothing produces any more. In entry 8 the number now comes from Pair2.first and means a town id rather than a page, so the comment should say that. The Number-to-toInt truncation stays. In entry 11 the spot becomes Config.entry. The Boolean? handling after it stays, including the ClassCastException on a non-Boolean answer. In the other entry the id is taken as Entry.id.

The sign-in action's eighth argument has also moved to SignInArgs, and other callers probably need a similar check. Tests should drive each touched entry with the real TripViewModel and objects and check that it suspends and resumes without a cast failure. Entry 8 given a Pair2 whose first is 3.9 should request id 3. Entry 14 should still pass the number, the continuation and the two strings to send, and return Unit.